The operation classes for indícios and related entities are cluttered with redundant casts. getEntity() already returns the generic entity type, and ContextoUtil.getBean(Class) already returns the bean type, yet the results are cast again. In RespostaQuestionamentoOperation this also leaves a GestaoIndicio import that exists only for a cast. I want the redundant casts and the now-unused imports gone across these operations, with no change in behavior. The goal is code that is easier to read and compiles without redundant-cast warnings.

RespostaQuestionamentoOperation extends Operation<RespostaQuestionamento>, so getEntity() already returns a RespostaQuestionamento, and the cast in onValidate adds nothing. preencherDadosInclusao already calls getEntity() without a cast. GestaoIndicioOperation extends Operation<GestaoIndicio>, so after the parent is cast to GestaoIndicioOperation, getEntity() already returns GestaoIndicio, and the extra cast to GestaoIndicio is noise. ContextoUtil.getBean(EnvioEmailMadiator.class) is evidently typed on its class argument, because the sibling GestaoIndicioOperation assigns getBean(CalendarioAdapter.class) the same way. That makes the mediator cast in the constructor redundant too.

I keep the cast of getParent() to GestaoIndicioOperation. getParent() is not specific to the entity type, so that cast still does real work. It still throws ClassCastException if the parent is some other operation, which is the existing behavior. With the GestaoIndicio cast gone, that class has no remaining use in the file, so I drop its import. GestaoIndiciosUtil, RespostaQuestionamento and SituacaoIndicio stay imported, because they are still used.

The same cleanup applies in AnaliseIndicioOperation, AnaliseQuestionamentoOperation, IfnInstFinancOperation, ErvErroValidacaoOperation, DreDocResultanteOperation and the generic AnaliseOperation<E>. In AnaliseOperation<E>, the (E) casts were unchecked and are now pointless. The instanceof checks there, and the cast to AnaliseIndicio, stay as they are.

Nothing should change at runtime. The justification limit still accepts null and rejects anything over 2000 characters, and the parent still moves to RESPONDIDO. A clean compile with no new warnings is the main check. The existing tests for the validation and the situacao update should pass unchanged.